The background player screen has three small faults. The download action treats any item with a non-empty id as a song list, even items that are not songs. When a track change to NEXT arrives after the player is gone, the screen can crash. Leaving the screen does not stop all of its subscriptions, so work can keep running or leak.

In the download handler, the inner check repeats the outer one. It tests that `getId()` is non-null and non-empty, which the enclosing condition has already ensured. As a result every queued item with an id becomes a `SongList` and follows the song download path. I want that branch taken only for song items, so I'll test `getItem().getType() == 1` and keep the `TextUtils.isEmpty` guard. Items of other types then fall to whatever handling the code has after this block, which I still need to read to confirm it does the right thing for them. In the NEXT case of the music-changed switch, the code compares `mDisc.getCurrentIndex()` with `player.getPlayQueue().getIndex()` before the existing inner `null != player` check. That means a null player throws before the check is reached. Putting the null check at the front of the outer condition fixes this without restructuring the block.

`onUnsubscribe` clears `mCompositeDisposable` but never releases `mSubscriptions`. I'll call `unsubscribe()` on it when it is non-null. Tests should check three things: a non-song item does not take the song-list download path, NEXT with a null player does not crash, and `mSubscriptions` is unsubscribed after `onUnsubscribe`.